Today the reader's format tests only check that a plain or zipped FB2 and an EPUB open and that the table of contents jumps to a chapter. Two behaviours users rely on are unguarded. The book info dialog should show the title and author for both FB2 and EPUB books. A damaged FB2, such as a download cut off in the middle of a tag, should end with the reader's usual error message and no half-built reading view, rather than a crash or an endless spinner. I want both behaviours pinned so a regression fails the build.

The test class already builds its books inline. The FB2 TOC test writes the FB2 string to a temp file named tales.fb2 and opens it with the FictionBook MIME type. The EPUB test zips a mimetype entry, an OPF with ch1 and ch2 in the spine, an NCX and two XHTML chapters into tales.epub. Each file is built inside the one test that uses it. To check book info for both formats I need the same two files again, so I pull the FB2 and EPUB construction into small helpers. Both existing tests then call those helpers, and their assertions stay as they are.

For book info I loop over the two books with their MIME types. For each one I open it, wait until the reader fragment shows the opening paragraph ("lighthouse keeper"), and call showBookInfoDialog. Then I wait on TAG__BOOK_INFO_DIALOG until "Anna Writer" appears. The assertion wants both "Tales of the Cape" and "Anna Writer" in the dialog text, and the message names the MIME type so a failure shows which format broke. Each book is a separate tmp file and a separate activity, so the two passes don't share state. The FB2 helper uses tmp.newFile. That would fail if it ran twice in one test, but here it runs only once per test.

The truncated case is the interesting one. I cut the FB2 string right after the first six characters of "<book-title>", so the file ends on "<book-" inside the title-info. That is malformed XML, not merely an empty body. Whatever the FB2 parser does with a premature end of input has to reach the view model as an error, not as an exception that escapes or a state that stays loading forever. The expected text is the existing error_emptyDocument string. I compare against a.getString of that resource rather than a literal, so translations or rewording don't break the test. The parsing path in the other files may need a look to be sure a parse failure lands on that message.

Waiting for the result can't reuse the shown helper, because no fragment should appear. I poll the activity's view model instead. I read uiStateData, cast it to ReadingModeViewModel.UiState, and loop up to 100 times while the state is null or still loading. Each pass idles the main looper and sleeps 50 ms so background loading can finish. This needs the test to reach the activity's model. If ReaderActivity doesn't expose one yet, an accessor probably has to be added. ReadingModeViewModel lives in a package named unnamed, which is unclear, but the import simply follows it.

Edge cases: if the loop runs out while the state is still loading, errorMessage is probably null and assertEquals fails with a clear mismatch. If state stays null after all 100 passes, the dereference throws. That also fails the test, though with a less helpful message, and I accept it. I also assert that no TAG__READER_FRAGMENT exists, so a reader fragment showing garbage or blank text alongside the error counts as a failure.

The class comment currently speaks only of zipped FB2 and EPUB. I widen it to cover plain FB2, the TOC jump, book info and the cut-off error. I add the assertEquals and assertNull imports. The tests pin three things: book info shows the title and author for both formats, a truncated FB2 yields exactly the reader's empty-document error, and no reader fragment is created in that case.